The table model still builds `Boolean` wrappers with the deprecated `new Boolean(...)` constructor. Modern JDKs flag this with deprecation warnings, and it creates a fresh object every time. `getToolTipText` also assigns an empty string that is overwritten straight away. Clear these warnings and the dead assignment without changing behaviour, in line with the cleanup of `new Integer(...)` elsewhere.

`includeLine` is filled with `new Boolean(true)` in the constructor loop and with `new Boolean(b)` in `selectAll`. Both constructor calls are deprecated, and each one allocates a separate object. Assigning the primitive directly lets autoboxing supply the cached `Boolean.TRUE` or `Boolean.FALSE`. I prefer that over writing `Boolean.valueOf` by hand, because it reads more simply and matches the `CharacterList` cleanup, which switches to autoboxed `Integer` keys.

One risk is code that compares these entries with `==` or by identity. That code would see different results once the values are cached singletons, so I still need to search for such comparisons. `equals` and unboxing behave the same either way. In `getToolTipText`, the local `toolTip` is set to "" and then immediately replaced by the header string, so I declare it at that first real assignment. The concatenated HTML stays the same. A small test should check that `selectAll(true)` and `selectAll(false)` still report the expected include state, and that the tooltip text for a column is unchanged.